The notice list item binding is still typed against InformationItemViewModel, but the notice rows are meant to be driven by a different item view model. Until the binding accepts that type, the layout cannot be bound correctly and the build breaks wherever the new view model is supplied.

Right now NoticeItemBinding declares its view model as InformationItemViewModel in three places. The first is the cast in the variable-setting path for id 15. The second is the setViewModel override, which stores the value in mViewModel, sets the 0x4 dirty flag, and probably requests a rebind. The third is the local copy in the bind-execution method. That method reads fields such as Time, position, a cover command and a click command from it. The notice list now hands this row an InformationDataItemViewModel instead, so the cast in setVariable would fail at runtime and the generated setter no longer matches.

I'll retype all three spots to InformationDataItemViewModel and leave the dirty flags and bind logic alone. This only works if the new class exposes the same members the binding reads (time, position, cover command, click command). I still need to check that.

Other places also have to agree with the new type. NoticeItemBindingBase probably declares the abstract setter and mViewModel field, and the layout's variable type needs to match. The view model that builds the notice rows has to create the new item class.

A test should confirm two things. Setting variable 15 with an InformationDataItemViewModel returns true and binds the time and click command. Binding a row doesn't throw a ClassCastException.